The touch handler for the fret keys compares the masked action of a MotionEvent against bare integers such as 0, 1, 2, 3, 5 and 6. A comment has to spell out what each number means. A reader has to trust those comments or look the codes up, and nothing ties a comment to the case label below it. I want every action comparison in this listener to read as the named Android action it stands for, so the handler is easy to check. Touch behaviour must stay exactly the same. The same cleanup is wanted in the other touch and key handlers in the app.

In onTouch, FretTouchListener first checks whether getActionMasked() equals 3, which is a cancelled gesture. In that case it resets lineTop and lineBottom to lineTopBitmap and walks laneSlots to release every key and slot. For each pointer it then switches on the masked action, using case labels 0 and 5 for a press, 1 and 6 for a lift, and 2 for a move. After the switch, a separate check compares the action against 2 again. If the pointer on a move is over neither its key nor a neighbour and laneSlots[j] is not -1, it resets that key's drawable, clears laneFlags, and sets the slot to -1. The numbers are correct, and a comment explains them: "0 DOWN, 5 POINTER_DOWN, 1 UP, 6 POINTER_UP, 2 MOVE". That is the whole problem. The meaning lives in prose rather than in the code.

I will replace each literal with the MotionEvent constant it stands for: ACTION_CANCEL, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch and both if checks behave exactly as before. The grouping of DOWN with POINTER_DOWN and UP with POINTER_UP stays the same. The getActionIndex() != j guard stays, and so does the comment saying any pointer going up restores the line images. The comment that decodes the numbers becomes redundant, so it goes. The cancel comment is reworded to drop the "3 is" part and keep the behaviour it describes. I considered adding local named constants, but the framework already supplies them, so a private copy would only add drift.

The one thing to be careful about is exact mapping. 5 must become POINTER_DOWN and 6 POINTER_UP, not the other way round. The trailing move check after the switch must change along with the case 2 label, or the file ends up half converted. Nothing about getActionIndex versus the loop index j changes.

The same literals appear in MultiTouchListener, whose ACTION_DOWN case records downX and falls through to the ACTION_POINTER_DOWN case, and that fall-through must survive. The Back handlers in ActivityListview and ShowTimeActivity compare against 4 and 0, which should become KEYCODE_BACK and ACTION_DOWN. The getSystemService("window") call should use WINDOW_SERVICE. Other handlers probably have similar literals and still need a look. A test only needs to confirm unchanged behaviour. It should check that down, pointer-down, up, pointer-up, move-off-key and cancel each press, release or clear slots as they did before.